The personal secret list shows wrong information in a few rows. The answerer's location shows the asker's coordinates instead of the answerer's. The asker's sex icon can stay hidden in rows that should show it, because list rows are reused. The "submit question" button also appears on type 1 items, where it should not. Each row should show its own data.

In the adapter's convert logic, the answer location is built by calling DynamicUtils.getAddress with getFromUserLongitude and getFromUserLatitude. That is the question author's position, so tv_anwser_location repeats the asker's place. It should use getToUserLongitude and getToUserLatitude, to match the sex icon logic just above, which is about the answering user. In the else branch, tv_tag and tv_right_list get reset, and img_quesion_sex gets a drawable by getFromUserSex. But its visibility is never set to VISIBLE there. Since BaseQuickAdapter recycles holders, a view hidden by the other branch probably stays hidden. So I set it visible explicitly, which is cheaper than reworking the branch.

For tv_submit_question, the present rule hides it only for anchors. Type 1 items should hide it too. I add that to the same condition rather than opening a separate branch. The comment says the later own-question check runs after this one and overrides it, so that override stays in force for type 1 items as well. That later block still needs a look to confirm the result is right. A test should pin down four things: a row with different from and to coordinates shows the to address, a recycled row shows the sex icon, a type 1 item hides the button for a non-anchor, and a non-type 1 item still shows it.